In the share-options click handlers, the list that carries the single update request is still called by the generic name `arrayList`. Readers of these handlers, and reviewers of the revoke flow in particular, cannot tell from the name what the list holds. The wanted outcome is a name that says the list holds update requests, with no change in what is sent or when.

In the notify/revoke listener, the handler closes the bottom sheet and the alert dialog. It then builds one ShareUpdateRequest for the user at index i. That request carries the current shareable and downloadable values, the user id, and revoke set to true. The handler adds the request to a raw ArrayList named `arrayList` and passes that list to ShareWithUsernameActivity.shareWithUsers along with the user's username. The name says nothing about the contents. I am renaming the local to `requests`, which matches how it is used and the comment that calls it a one-item update list. The same generic name appears in the viewer, editor and access listeners, so I rename it the same way there to keep the handlers consistent. I am also naming constructor parameters after the fields they set in the check listeners and in PendingItemsSubmitListener.

The change only renames things. The list stays a raw ArrayList, and the order of calls, the field values and the arguments to shareWithUsers stay the same. No caller is affected because these are local variables and parameters. A compile check is enough. An existing test, if there is one, should still confirm that tapping revoke sends exactly one request with revoke true for the right user id and username.